The speed test dialog fragments and their click listeners use placeholder parameter names such as paramBundle, paramDialogInterface and paramInt. These hide what each argument means and make the code harder to read and review. Parameters should carry names that say what they hold, with behaviour left unchanged.

In NetworkCheckFailedDialogFragment, onCreateDialog takes paramBundle and onDismiss takes paramDialogInterface, which it forwards to super.onDismiss. Neither name says what the value is. I rename them to the conventional framework names, savedInstanceState and dialog, and update the forwarding call to match. Nothing else moves. onCreateDialog still reads "dialog_result_state" with a default of 0. onDismiss still finishes the activity only when finishActivityOnDismiss is set and getActivity() is non-null.

The same cleanup goes into the related classes so the naming is consistent. WifiTestExplanationFragment's setArguments and onCreateDialog get args and savedInstanceState. The two anonymous click listeners get dialog and which, and their constructors get fragment and testType. In the second listener the constructor parameters then share names with the fields, so the assignments must keep the this. prefix. Otherwise each parameter would be assigned to itself. This is purely a rename, so no new test is needed beyond checking that the project still compiles and that the retry and close buttons behave as before.